Two downstream-format-changed event branches in BackgroundTask cast their payload to ByteSpec. The listeners take media load data for this callback, so the payload type does not match. Both branches should pass a correctly typed value so the event reaches MediaEventListener and PlaybackEventCollector.

BackgroundTask's run() switches on a case id and unpacks first, second and third into typed locals. In case 7 the third field is cast to ByteSpec and handed to MediaEventListener.onDownstreamFormatChanged with the window index and period id. Case 21 does the same with PlaybackEventCollector. A ByteSpec is the wrong type for that argument; the callback expects androidx.media3.exoplayer.source.MediaLoadData. So the cast either fails at runtime or stops these calls from resolving to the intended overload. I'll cast to MediaLoadData in both cases and use the fully qualified name. That avoids clashing with anything else the file imports under the same simple name and leaves the ByteSpec import alone for other cases.

The producers that post these tasks still need a look. They should put a MediaLoadData in third for ids 7 and 21, and the listener signatures should take that type. A test should post a downstream-format event through both paths. It should check that each listener receives the same MediaLoadData instance along with the expected window index and period id.